In CommonTimeSeqAttachService, the history-modification path uses local variables and parameters spelled "Lsit" instead of "List": oldHisDynLsit and oldHisDynCopyLsit in modifyDataHis and changeDataHis. The misspelling makes the code harder to read and to search, and it looks careless in a class that others maintain. The same kind of slip also shows up in nearby history-handling code. The names should be spelled correctly, and the behaviour should stay exactly as it is: the same records saved in the same order with the same field values.

Today modifyDataHis creates two lists, oldHisDynLsit and oldHisDynCopyLsit, and passes them to changeDataHis. For each incoming history row, changeDataHis may add a copy of the old version, with lme, bsled and system fields set, to the copy list. It then marks the old version as modified (datastatus "-2", lme, modify fields) and adds it to the other list. Back in modifyDataHis, the copy list is saved first, then the old-version list, then modifyDataHisList. The logic is fine. Only the two names are misspelled, in both the local declarations and the parameters of changeDataHis.

The cause is just a typo that was repeated when the list was threaded through as a parameter. Because the names flow from the caller into changeDataHis, fixing them in one place only would leave the two methods inconsistent. So I rename them everywhere together: the declarations, the call arguments, the parameter names, the add calls inside the lambda, and the two save calls.

There is an alternative. changeDataHis could return its lists instead of filling lists passed in, which would remove the long parameter list. That is a real restructuring, though, and it would change signatures and review scope. This task is purely about readability, so I keep the shape of the code and touch only the identifiers. A pure rename of locals and private-method parameters cannot change what the code does, provided every occurrence is caught. If an occurrence were missed, the code would simply fail to compile rather than misbehave silently.

The main thing to guard is save order. The copy list must still be saved before the old-version list, and both before modifyDataHisList, and that order stays as written. The lambda inside changeDataHis captures the parameters, so they must keep the same types and stay effectively final, which a rename does not affect. In other classes I fix the same kind of misspelling as part of this cleanup. In OrgStructureLongNumberChangeFacade, oldStructLongNumebrBsedMap and the lambda variable oldStrucuLongNumber are renamed, and in HisModelEventService, hisVersionNuber is renamed. Each is local or a private parameter, so no public API changes. It is still worth grepping the project for "Lsit", "Numebr", "Strucu" and "Nuber" to catch any remaining occurrences.

Testing is mostly compilation. If a test covers modifyDataHis, it should confirm that, for a modified row whose bo matches an existing history record, the old record is saved with datastatus "-2" and lme set to the incoming ce. Where the branch applies, a copy should also be saved with bsled taken from the incoming bsed. The saves should happen in the order copy, old, new. Those assertions should hold identically before and after the rename.